In the combined-loan calculator, changing the down-payment ratio updates the total loan, but the commercial-loan field keeps its old value. The commercial and provident parts then no longer add up to the total, and the shown results are inconsistent. When the ratio changes, the commercial part should follow the new total. Also, ratios should not pick up float rounding error.

Today the ratio watcher in ZuFragment parses the text as a whole percent, divides by 100F, and sets totalLoan to totalPrice times one minus the ratio. It writes that into loanAmountInput while syncingRatio is set. The loan watcher returns on syncingRatio, so nothing else is recomputed, and commercialLoan keeps its stale value. I keep the price and the provident part. I set commercialLoan to whatever providentLoan leaves of the new total, clamped at zero with Math.max in case the provident part now exceeds the total. I write it into commercialLoanInput with syncingCommercial set, which probably stops that field's watcher from feeding back. I should confirm that guard exists and does what I expect.

The float division and the 0.3f initializer store approximations like 0.30000001 in a double. I use 100.0 and 0.3 here, and in GongFragment and ShangFragment too. A test should set a price and a provident amount, change the ratio, and check that the commercial field equals the new total minus provident. It should also check that the commercial field reads zero when the provident amount is larger than the new total.